The date-label loop in WeatherMapSeekbar uses a raw ArrayList with a cast and a meaningless name, intValue, for each key. Make the list typed and the names describe what they hold, so the code is easier to read and type-checked. Label placement must not change.

The method copies the key set of dateMap into a raw ArrayList and sorts it so labels go from left to right. For each entry it casts with (int) into a variable called intValue, looks up the timestamp, and, if that is not null, calls addDateLabel with width, start, the key and the timestamp. The raw type gives an unchecked warning and hides the fact that these keys are integer frame indexes. Names like arrayList and intValue say nothing about their role.

I am making the list ArrayList<Integer> with the diamond operator and renaming it frameIndexes. Each element becomes frameIndex and unboxes with no cast. Sorting, the null check on timeStamp and the arguments to addDateLabel all stay the same, so behavior does not change. This assumes dateMap's keys are Integer, which the existing lookup by int already suggests, but I should confirm its declared type. No other call sites are affected. A rendering check of label order is enough, and no new test is needed.